The generated Dagger component for the consumer details screen refers to its dependencies through short, unclear names: single letters from the Dagger internals package and from Retrofit. These do not read as the library's normal API, and probably do not match the Dagger and Retrofit versions the project builds against. That leaves the component hard to read and likely uncompilable. The component should use the libraries' ordinary public class and method names while keeping exactly the same wiring: the same null checks and messages, the same single cached presenter, and the same injection. The sibling components need the same treatment.

Today DaggerConsumerDetailsComponent imports dagger.internal.c, dagger.internal.g and retrofit2.i. It types the retrofit provider as Provider<i>. The AppComponent-backed factories return g.t(...) with the message "Cannot return null from a non-@Nullable component method". The presenter factory is wrapped in c.c(...), and the builder setters guard their arguments with g.checkNotNull. It is unclear what these one-letter names are meant to be. Reading them against how a Dagger component is normally put together, their roles are plain. i is the Retrofit instance, g is the preconditions helper (both the two-argument form with a message and the one-argument form), and c wraps a factory so that it yields one cached instance, which is what a scoped presenter needs.

The problem is that these names probably do not resolve against the real Dagger and Retrofit artifacts, so the file either fails to compile or only works by accident. Either way nobody can read it. I will map them to what they stand for. retrofit2.i becomes Retrofit. Both g.t and g.checkNotNull become Preconditions.checkNotNull; the one-argument and message-taking overloads cover both call sites, and I keep the message string word for word. c.c becomes DoubleCheck.provider. I will not try to rewrite the wiring by hand or switch to some other caching approach. The wiring itself is right: only the presenter is wrapped, while the API and HttpManager providers pass to the factories unwrapped. So only the names should change.

There are a few things to keep intact. Each anonymous Factory captures builder.appComponent into a field when it is constructed, and that ordering must stay the same. The presenter provider must still be wrapped exactly once, before it is handed to ConsumerDetailsActivity_MembersInjector.create, so that the injector sees the cached provider. The argument order passed to ConsumerDetailsPresenterModule_ProvideConsumerDetailsPresenterFactory.create also stays the same. One comment in initialize still talks about the presenter passing "through c.c". It will read oddly after the rename and is worth rewording, though that does not affect behaviour.

The same pattern appears in DaggerCircleSettingComponent, DaggerWholeInterestCircleComponent and DaggerCardRechargeComponent, and probably in other generated components as well. They should all get the identical mapping, so I will search the project for remaining imports of dagger.internal.c, dagger.internal.g and retrofit2.i. I also need to confirm that the module factories declare their Provider parameters with the real Retrofit type. Otherwise Provider<Retrofit> will not line up with what they accept.

A test should build the component with a module and an AppComponent stub, then check a few things. Two lookups of the presenter provider should return the same instance. Injecting a ConsumerDetailsActivity should set its presenter. If the stub returns null from getRetrofit or getHttpHelper, the call should fail with the "Cannot return null from a non-@Nullable component method" message, probably as a NullPointerException. Passing null to either builder setter should fail immediately.